Closing or exiting with unsaved changes can discard the profile without the user agreeing. If the user answers Yes but the save fails, the profile is closed anyway and no error is shown. Dismissing the save question with the window's close button is also taken as No. Either way the profile is lost. A failed save should be reported and keep the profile open, and dismissing the question should act like Cancel.

Today closeProfile asks "Do you want to save the profile?" and, on YES_OPTION, calls saveProfileToFile(false). It then goes on to close whether or not that worked. saveProfileToFile only prints the stack trace when it catches FileNotFoundException or IOException, so the user never learns the save failed. Only CANCEL_OPTION returns 0, which means CLOSED_OPTION from the window's close button falls through like No and the profile is dropped. I'll show a message dialog in both catch blocks, starting with "The profile could not be saved: " and followed by the exception message. After the save call I'll check modelSaved, which is set only on success, and return 0 if it is still false, rather than having the save method return a status. I'll treat CLOSED_OPTION like Cancel and update the javadoc on the return value to match.

The test should cover both paths. For the failed save, point curFile into a directory that doesn't exist, answer Yes, and expect the error dialog. For the closed question, send WINDOW_CLOSING to the dialog. In both cases the model's catalogs must still be there afterwards.